The profile screen's test suite does not cover several behaviours that users depend on. One is fixing a first name after the save shows a validation error: the corrected name should then save. Another is the delivery address: once the postal-code lookup has finished, the Street and City fields should be editable. A third is the phone number: a number that becomes invalid after switching the country prefix should show an error and must not be saved. Tests for these flows are wanted so that regressions are caught.

ProfileTest already drives the profile screen through openProfile and the section helper. It waits for fields by their label with main.field, clicks the save button inside each section's save-button container, and checks the outcome against the fake backend. Existing tests cover the address save, the password change and the SMS-code flow. Nothing checks what happens after a validation error, whether the address fields unlock after the lookup, or how the prefix selector affects phone validation. These are the scenarios I want covered, and all of them fit the existing style.

For the first name, I wait until the field shows "Sam", set it to "Jo" and click save. Then I wait for the enclosing TextInputLayout, reached through parent.parent as in the other error checks, to show "Enter a first name of at least three letters." Next I set "Jan", click the same save button again and wait until backend.profile().firstName is "Jan". I keep the save view from the first lookup because the container may stay shown through the error state. The point is that an error does not leave the form stuck: the second save must reach the backend.

For the address, I open the delivery section and wait for the postal code "3511ED" to load. Then I wait on the address form's addressViewModel.isLoading until it turns false, polling with tick = 20 because the lookup may take a while. I add a short idleFor(100) so any view updates that follow the loading flag can settle. Only then do I assert that both Street and City are enabled. Checking enablement straight after the postal code appears would race the lookup. That is why the test waits on the view model's own flag rather than only sleeping for a fixed time.

For the phone, I type "0612345678" and open the prefix selector tvPhoneExtensionSelector. Robolectric's ShadowPopupMenu gives me the latest popup menu. I pick the item whose title ends in "(+32)" and fire it with performIdentifierAction. Matching on the title suffix avoids hard-coding item ids or the order of the menu. After clicking the phone save button, I wait for "This phone number is not valid." and assert that the backend still holds "+31600000001". That value is probably the seeded number, which is worth confirming in the fake backend's setup. The new import of ShadowPopupMenu is the only other change the file needs.

The tests should pin down the exact error texts, the saved value after correction, and the unchanged backend value. If any of these fail against the current app code, that is a real bug to look at, and I should not loosen the assertion to make the test pass.